The Robolectric job tests wait for asynchronous results through several separate helpers. Tip tests use TipFlows.await, the Connect chat test uses ConnectBackend.until, the background rules test uses SafetyDevice.until, and the retry test has its own hand-rolled loop. The tests should instead use one shared wait on the app host. Then every test polls, idles and gives up the same way, and a timeout fails the same way everywhere.

In this test, opening the classic tip flow calls TipFlows.await three times. The first waits for "Safety Hazard" to show, the second for tip_type_display_name to exist after Theft is picked, and the third for the "Thanks, your report was sent." confirmation. The other tests do the same job with their own helpers. BackgroundRulesTest even wraps SafetyDevice.until in assertTrue, so that helper returns a boolean rather than throwing. With this many variants, each one probably has its own limits and its own way of idling the main looper. I want a single AppHost.until that AppHost owns, because AppHost already drives idle and texts. Every caller can switch over unchanged, since each one only passes a boolean supplier.

In this file the change is mechanical. The conditions, the fixed AppHost.idle pauses and the assertions stay exactly as they are. TipFlows is still needed here for awaitHomeCards, viewWithText and click, so its import stays. In TipTypeTableRulesTest it was only used for await, so that import goes. The retry test's loop folds into a supplier that advances the clock and then checks for the notification. AppHost.until should fail loudly when it times out, so the call sites that wrapped the old helper in assertTrue can drop the wrapper. I still need to check whether TipFlows.await, ConnectBackend.until and SafetyDevice.until have other callers before I remove them.